The background service that downloads the liturgical data (calendar, invitatory, readings, morning, midday, evening and night prayer) writes each record into the local database by pasting the downloaded text directly into INSERT statements. This only works because every field is first run through a helper that doubles apostrophes, and the hand-built statements are long and fragile. One mistake in the quoting silently drops a whole row. I want these inserts to store the downloaded text exactly as received, without relying on quote doubling, and to be easier to read and keep aligned with the table columns.

Right now each of the seven insert blocks assembles its SQL by concatenating quote characters, commas and field values into one string, often split over two statements. These cover TBL_DIVINE_ROMAN_CAL, TBL_DIVINE_INVITATORY, the office of readings, morning prayer, midday prayer, TBL_DIVINE_EVENING and TBL_DIVINE_NIGHT. Each string is then passed to db.execSQL. The text can hold apostrophes, so nullToEmpty does double duty: it turns null into an empty string and also replaces every single quote with two, and its comment says so. If any field skips that helper, or if one of the many quote-and-comma fragments is off, the statement fails to parse. The exception is caught and logged, and that row just never appears.

The root problem is that data and SQL syntax are mixed together. I'll switch each statement to a fixed VALUES clause of ? placeholders and pass the values through the execSQL overload that takes an Object[] of bind arguments. The column list stays as it is. Only the VALUES part and the execSQL call change, so the rest of each try/catch, including the logging and the exception handling, keeps its structure. Using ContentValues with db.insert would also work. But every block already uses execSQL with an explicit column list, and bind arguments keep that shape while removing all the hand quoting.

With bound parameters, doubling apostrophes becomes wrong. Bound text is stored literally, so "Lord's" would end up in the database as "Lord''s". So nullToEmpty has to stop replacing quotes and only map null to an empty string, and its comment has to go. Before I change it I still need to check the rest of the project for any other caller of nullToEmpty that builds SQL by concatenation. Such a caller would lose its escaping. I believe all the callers are in these insert blocks, but it needs a look. optString probably never returns null in practice, but keeping the null guard costs nothing.

Counting matters most here. The placeholder count must equal the column count, and the order of the Object[] must follow the column list exactly. The calendar insert has 16 columns. The invitatory has 5, the office of readings, morning and evening blocks each have 23, midday has 27 and night has 19. Midday is easy to get wrong because it has hymn1 through hymn3 and three reading groups plus concluding2 and concluding3. Night has no third psalm but ends with salveregina and actuspaenitentialis. In the calendar row seq goes in as String.valueOf(seq), just as before, so column affinity decides how SQLite stores it and the value should come out the same. The column names with the odd spelling title_reaing and loardprayer stay untouched, because they have to match the existing schema.

One side effect is that the Log.d calls printing strSQL will now show only the placeholder template and not the values. That costs some debug detail, but those logs are only diagnostics, and I'll leave them in place.

A test should insert records whose fields contain single quotes, double quotes, commas, parentheses and newlines into each of the seven tables. Then it should read them back and assert the stored text equals the input exactly, with no doubled apostrophes. It should also check that a missing JSON field is stored as an empty string, and that a full row for every table lands without the exception path firing. That catches any mismatch between columns and placeholders.